On the settings screen, the preferred navigation app can come from the wrong trip. Any update to the "nav package on navigate" setting replaces it, even when that update belongs to a trip other than the one shown in the tour stop bar, so the choice the user sees can silently change. The voice pack statuses also need to stay current: they should update whenever the guide language, an active pack download's progress or the list of voices changes.

Today the init block collects appSettings.navPackageOnNavigate and writes each emission's packageName straight into _preferredNavPackage. It never checks which trip the emission is for, so a value for another trip overwrites the package of the trip on screen. I want emissions for other trips dropped. Null must keep meaning "nothing yet for this trip", and the comment should say so. The filtering lives in PreferredNavPackageCollector, a FlowCollector in its own file, and the view model passes an instance to collect. Because it is a top-level class in a separate file, private makes it unreachable here, so it has to become internal. The same applies to VoicePackStatusCollector.

For the pack statuses I combine appSettings.guideLanguage, cannedIntroSync.downloadProgress and ttsVoiceRepository.voices into a Triple of the language code, the nullable progress and the voice list. A change to any one of the three republishes the statuses, with the active download's progress laid over the local status. combine emits nothing until all three sources have emitted, which is acceptable. While I'm at it, language content loading moves to LanguageSelectionCoroutine and the Spotify link write to SpotifyLinkCoroutine, both invoked with the launching scope. The comment in setSpotifyLinked has to name the new class. Tests should pin down three things: an emission for a different trip leaves the preferred package unchanged, the package stays null before the first emission for the shown trip, and statuses update after a language switch, a progress tick and a voice list change.